The boolean first parameter of the generated `_validate` methods has a different name in nearly every class: `validate_result`, `__m3Only`, `msv`, `isCompile`, `keepReferences`, `__debug`, `debug`, `__base`. None of these says what the flag does, which is decide whether nested values are validated too. One consistent, descriptive name is wanted across interfaces and implementations so readers and tooling are not misled.

In the implementations I can read, such as PureModelContextData_Impl, the flag only gates recursion. When it is true, `_serializer()`, `_origin()` and each element of `_elements()` are validated with the same flag. Either way, the CONSTRAINTS_VALIDATED state is set first, so a cycle or a repeat call with a different value does nothing more. Names like `keepReferences`, `isCompile` or `__m3Only` suggest meanings the code does not have. `goDeep` fits what the flag does. The comments and javadoc that name the parameter (for example "msv controls…" and "when __base is true") still need a look so they stop using the old names.

This is a pure rename: Java overriding ignores parameter names, so behaviour and signatures stay the same. The work is being consistent, so interfaces such as PureModelContextPointer and their implementations all get the same name. Callers pass the value by position and are unaffected. No new test is needed beyond the existing validation tests compiling and passing.